In the alarm-scheduling code of AddFriendsActivity, a local variable named `dayofYear` actually holds the calendar year and is used for the leap-year test. The name misleads anyone reading the rollover logic, especially since the next line really does check `DAY_OF_YEAR`. Please rename it so it says what it holds, with no change in behaviour.

Right now `dayofYear` is declared as an int and, once the current time is at or past the plan's hour and minute, it is set from `calendar.get(Calendar.YEAR)`. It is then checked with the Gregorian leap-year rule: divisible by 400, or divisible by 4 but not by 100. Right after that the code compares `calendar.get(Calendar.DAY_OF_YEAR)` with 366. That puts a variable called "dayofYear" holding a year next to a real day-of-year value. It is easy to read the check as working on the day number, or to "fix" it the wrong way later.

I'm going to call it `year`. That is the smallest honest change. I'm not reworking the leap-year check into something like `GregorianCalendar.isLeapYear` or removing the variable, because that would touch rollover logic I don't want to change here. The logic stays exactly as it is. I only change the declaration and the two lines that use it, and I should check that no other `year` in that scope clashes with the new name. No behaviour changes, so no new test is needed. A successful compile is the main thing to confirm.